The request parameter maps in Conversion, and in the other API callers such as BootNotify and GetApplicationList, are declared with Object values. Every value put in them is a string. The maps should be typed as string-to-string so the compiler rejects non-string values before they reach the URI builder.

Conversion builds postParameter as a Map<String, Object>, puts the pre-joined applicationIdArray string into it, and passes it to getDataAndParse. That method, like those in GetApplicationList and BootNotify, takes a Map<String, Object> and feeds it to a Uri.Builder. Every value placed in these maps is a String. The looser type only allows a non-string to slip into a query parameter, where it would probably be turned into text implicitly. Tightening the declared type is the simplest fix. A runtime check or a cast at the point of use would not stop bad values at the put site.

The local map and the getDataAndParse parameter have to change together, or the call no longer compiles. The same pair changes in GetApplicationList and in both BootNotify methods. Any other caller that passes these maps still needs a look. Behaviour should not change, so a test should confirm that the request URI built for Conversion still carries applicationIdArray exactly as before.